The track-selection helpers are hard to read and review because the types and helpers they depend on have opaque, meaningless names. The result object for a chosen track, the equality check, the wrapper for a caught failure and the array-to-list helper all carry short cryptic names. The same helpers appear across other parts of the app, such as the guide service lists and application startup. I want these given descriptive names throughout, so the language and track matching logic can be followed and changed with confidence. The selection behaviour itself must stay exactly as it is.

Today `findPreferredTrack` splits the stored key on the first '|' into a language and an optional label. It walks the player's track groups in order and returns an `hj0` as soon as both language and label match. Otherwise it remembers the first handled track of the requested type for which `zv.b(formatLanguage, language)` holds. It does this only when the language is non-empty. `findTrackByLanguage` compares ISO-3 codes. It wraps each `Locale.getISO3Language()` call so that any Throwable becomes a `pb0`, and then any `pb0` is treated as null. The static block builds `LANGUAGE_ALIASES` from two `gc.w0` lists. The logic is fine. The names are the problem: `hj0`, `zv.b`, `pb0` and `gc.w0` say nothing about what they are. The doc comment even has to refer to "zv.b", which is meaningless to a reader.

From how they are used, `hj0` pairs a track group with a track index, so `TrackOverride` fits. `zv.b` is an equality test used on two language strings, so `AppUtils.areEqual` fits. `pb0` holds a caught Throwable in place of a value, so it is a `Failure`. `gc.w0` turns an array into a list, so `ArraysKt.listOf` fits. I could add descriptive wrappers that forward to the old names. But those helpers are also used in the guide repository, in `App`, and in the player activity's imports. Two names for one thing would be worse than one opaque name. So I am renaming the types and methods themselves across the project and updating every call site and import.

The risk is semantic drift, not syntax. `AppUtils.areEqual` has to keep exactly the comparison `zv.b` did. That is probably a null-safe equals. `formatLanguage` can plausibly be null, so I need to confirm that null does not throw and does not match. The `Failure` rename must be complete in one step. The `instanceof Failure` checks here only work if the catch blocks construct that same class. The same holds in `App`, where the favourites JSON parse uses the same pattern. If any file still builds the old type, the check would quietly stop nulling out failures, and a cast to String would then fail at runtime.

I am deliberately leaving other cryptic names alone in this pass, such as `rl`, `player.l().a`, `StringUtils.u0` and `MapHelpers.x0`. They are outside the scope of these particular helpers. Renaming them together would make the change harder to check. The doc comment on `findPreferredTrack` needs the new equality name, so the description stays accurate.

Beyond this file, every caller that stores the result of `findPreferredTrack` or `findTrackByLanguage` needs its declared type changed to `TrackOverride`. Imports of the removed names across the project need to be replaced. A full build is the first check that nothing still refers to the old names.

Tests should pin down the selection behaviour so the rename cannot change it. An exact language and label match should win over an earlier language-only match. With no label match, the first track in the wanted language should be returned. An empty language should produce no fallback. A language that `Locale` cannot map should lead to a null ISO-3 code, not an exception. The Spanish and English alias words should still match whole words in the lowercased label.